In CommonNewDialog, the dialog's default gravity is the bare number 80, and the lazy property that holds it is named as if it held a theme resource ID. Both make the code misleading to read. The default should be written as Gravity.BOTTOM, with the property named for what it holds. Behaviour should not change.

Today CommonNewDialog reads the "dialogGravity" argument lazily: arguments?.getInt("dialogGravity", 80) ?: 80. The `gravity` override returns that value. The number 80 is Gravity.BOTTOM, which the KDoc has to explain. The property is called themeResIdLazy, which is simply wrong for a gravity value. I'll rename it gravityLazy, update the `gravity` getter, use Gravity.BOTTOM in both fallback spots, and simplify the KDoc. Gravity.BOTTOM is the same integer, so the default and the value read once and then kept stay exactly as they are. The Gravity import still needs a check in this file.

The same cleanup fits callers that build the bundle. The selectEnv helper passes "dialogGravity" to 80 and should pass Gravity.BOTTOM instead. Nearby magic literals get the same treatment, such as the intent action strings and the setVisibility(4) call. A test should check that a dialog with no arguments, or without the key, reports Gravity.BOTTOM, and that an explicit value is still used.